Translating and plotting Touchstone files mishandles some lines. A data row with a bad value in the middle (for example "x90" in an angle column) is not reported, although translation should fail with "Translation Data Error". A comment written without a space after "!" that happens to have nine words, such as "!Freq S11m S11a …", is treated as data instead of being copied through unchanged. An empty line before the data breaks plotting. All three cases should behave predictably.

Today getParamOK only reports a failure when StringVAR[0] holds "Error", so the outcome of the per-row check (dCheck2) in the checking routine never reaches callers. I want to keep that result in a ParamOK field. It is reset to true where the check begins and set from dCheck2 when the check finishes, and getParamOK reads the field. Relying on the "Error" marker in StringVAR would tie error reporting to a slot that is meant for names.

In the translation loop, a token that fails the number test clears bcancelMatch and breaks out of the token loop, but the row loop keeps going. I have to tell two cases apart. If the first field is not a number (ittmp == 0), the line is not a data row: setting bcancelMatch to true makes it be copied unchanged, which covers the nine-word "!Freq" comment. If a later field fails, bcancelMatch stays false and the row loop must stop too, so the bad row surfaces as an error rather than being half-translated. Separately, when VarCheck fails I clear UnDefineData. I still need to confirm how that flag is consumed downstream.

The plot path calls nextToken on every line, which probably throws on an empty line. Using "" when countTokens() is zero lets the existing checks skip the line. Tests should cover three cases: a bad middle value gives "Error\nTranslation Data Error"; the "!Freq…" comment reappears verbatim in the translated output; and a blank line after the "#" header still plots S11 at 0.5 and -30.